The OkHttp-backed fetching code holds its client as an oddly named okhttp3.OooOOOO_2 type and calls an equally unclear builder method. It has to cast back to OkHttpClient to make calls. The code should use OkHttpClient and the readable OkHttp API directly, so it is understandable and type-checked.

The redirect callback, the fetcher, the loader factory and the multi-model loader all declare their client as okhttp3.OooOOOO_2. It is unclear what that type is. The factory assigns a plain OkHttpClient to that field. Every newCall site then casts back with ((OkHttpClient) client), and headers are added through builder.OooO00o(key, value). That cast is the giveaway: the field really holds an OkHttpClient, so the unclear type only hides that and adds casts. I'll type the field and constructor as OkHttpClient, drop the casts at newCall, and use addHeader for the header loop. I'm choosing addHeader rather than header so repeated keys are appended and not replaced.

Because the field type changes, the constructors of OkHttpFetcher and MultiModelLoader have to change too. MultiModelLoader's case 0 casts factory to OooOOOO_2. The OkHttpFetcher import and the factory's OooOOOO_2 import need fixing. A test should check that every header reaches the request and that cancel still sees the stored call.